Logging is inconsistent across the codebase. Different files import Logger2 from different packages (logger, log, app.log) and call it with terse or mismatched method names such as i, e, d, g and log. Logging should go through a single Logger2 package with clear level-named methods, so that call sites read uniformly and severity is explicit.

OperatorQueryListener imports Logger2 from the logger package. It logs the get4GNetWorkOperator success with Logger2.i and the failure with Logger2.e. Other modules do the same thing with imports from log or app.log and methods like d, g and log. The cause is scattered logger copies with short, inconsistent level names. That makes it hard to tell severity at a glance, and an unclear one like g does not say its level at all. The fix is to move every caller to the one logging.Logger2 and use info, error and debug. I keep each call's severity where it is clear: i becomes info, e becomes error, d becomes debug. For the unclear g and log, I pick info.

In this listener I only swap the import and the two calls. The tag, the message text, the Toaster call and dismissLoadingDialog stay exactly as they are. Every other caller of the old packages also has to move. It is probably worth checking whether the old Logger2 copies can be removed afterwards. A compile across all modules is the main check. It should also be confirmed that the success and failure messages still come out at info and error level.